Each Hilt injector interface today names its members injection method after the concrete class, such as injectZipcodeEditFragment or injectGarlaLiaActivity. Callers should use one uniform method name per kind of target, so injection calls read the same everywhere and stay stable when classes are renamed.

The injection helper in HiltInjectedLiveNearQuestionFragment casts itself to GeneratedComponentManagerHolder. It takes generatedComponent(), casts that to ProfileInjector and calls injectZipcodeEditFragment with itself cast to ZipcodeEditFragment. The call sits behind the injected flag, so it runs once. The sibling activity and fragment bases follow the same pattern, each with its own class-specific method name. The injector interfaces are moving to shared names, injectFragment for fragments and injectActivity for activities, so every call site has to follow. I rename only the method. The cast to the concrete type stays, so the injector still receives ZipcodeEditFragment.

I still need to check ProfileInjector itself. If it declares injectFragment for more than one fragment type, overloads resolve on the static argument type, so that cast now decides which method is called. The other bases that are changing in step include PhotoInjector, EditRoutesInjector, GarlaLiaInjector, IdentificationInjector and EditProfileInjector. A compile of all of them covers most of the risk. A test should then attach ZipcodeEditFragment and assert that its fields are populated.